Screen-size lookups across the app go through several different helpers: ScreenMetrics, ScreenUtils, ScreenUtil and ScreenInfo, each from its own package. Dialogs, gift banners and video layouts should all get screen width and height from one shared helper. That way sizing is consistent and easier to maintain.

Right now RoomFightTimeDialog builds a bottom Dialog and sizes its window with ScreenMetrics.getScreenWidth() by WRAP_CONTENT. The class is imported from lib.util.display. Other classes do the same job through different helpers: LiveFragmentHolder, SayHiTopDialog, RoomWebpAnimationView, RoomGiftFloatLayout, GiftFloatLayout and GlideUtils. Having this many sources for one value means small behaviour differences between them can go unnoticed. It also makes it harder to drop the old libraries.

I am pointing every caller at os.imlive.main.util.DensityUtil. That class already exists, and RoomGiftFloatLayout already calls DensityUtil.dp2px. In this dialog the change is just the import and the single setLayout call. I am not adding a wrapper, since the other call sites take the same approach. GlideUtils passed a context, so it maps to getScreenWidthReal(context). That variant may not return the same value as the no-arg one, so I will check it. Before relying on the swap, I still need to confirm that DensityUtil.getScreenWidth() returns pixels in the same sense as ScreenMetrics did. A check should confirm that the bottom dialog still spans the full screen width.